When the user is logged out, the main activity opens the launch screen and finishes, but still goes on to handle the incoming intent action. Separately, destroying an old instance of the activity can break wizard progress updates for a newer one. Both should stop happening.

In onCreate, when settingsStorage().getLoggedIn() is false, I start LaunchActivity and call finish(), but finish() does not stop the method. Execution then falls through into the action handling that runs for every non-empty action, on an activity that is already closing and whose user is logged out. Returning right after finish() is the plain fix. Wrapping the rest of the method in an else would work too, but it nests a large block for no gain.

The second problem is the static lineProgressView. onDestroyLockable clears it unconditionally. If a new instance has already assigned its own progress view, probably in onCreate, before the old instance is destroyed (a recreate or a second launch), the old instance wipes the new one's reference and wizard calls silently do nothing. I only clear it when it is the same object as this activity's findViewById(R.id.line_progress). If this instance never set a content view, findViewById probably returns null, so a foreign reference is kept, and a null field staying null does no harm. A test should destroy an older instance after a newer one exists and check that wizard progress still updates. It should also check that a logged-out start does not handle the intent action.